Across the project, view lookups wrap findViewById in explicit casts like (ImageButton) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and probably lint warnings. Drop them everywhere, CustomWindow's title-bar fields included, without changing behaviour.

In CustomWindow, the title-bar setup assigns _LeftOption, _llTitleRoot, _title_ivRihtMost, _title_ivCenter and _title_ivLeftMost from findViewById, each with an explicit cast to ImageButton or RelativeLayout, inside a try whose catch swallows any Exception. Because findViewById is generic over the View type, the field's declared type already fixes the return type. The casts are just clutter. The same pattern shows up in ListViewFragment, Mushaf, WordListAdapter and the dialog helper, so I'm cleaning them all up together, not just this file.

Behaviour should not change. The inferred generic cast is still checked at the assignment, so a layout that holds a different view type under one of these ids would still fail there and be caught, as it is now. A missing id still gives null, as the existing comment says. Call sites that pass the result straight into an overloaded method would need a type witness, but every lookup here goes into a typed field or local. A build plus a smoke test of the title bar is enough.